In the split stop-loss/floss list, a row can end up marked as having a legal price even though its stop-loss value is invalid. This happens when the floss field is edited after a bad stop-loss value. A row should count as legal only when both of its fields pass their checks.

Right now the floss field's afterTextChanged parses the text. If the value is accepted it calls bean.setLegalPrice(true) and stores the floss, and if it is rejected it sets the flag to false. The stop-loss watcher, tw_linePrice, writes the same flag. The existing comment already says that whichever field was edited last decides the flag. So entering a bad stop loss and then a good floss clears the error. An empty floss field does not touch the flag at all.

I could add a second flag on the bean, but the flag is probably read elsewhere, so I would rather keep a single flag. Instead, when the floss is accepted, I run the stop-loss watcher again on split_item_tv_item5's current text and let its own check set the flag. A rejected floss still forces the flag to false.

I still need to check the other direction. When the stop loss is accepted, the stop-loss watcher probably sets the flag to true without looking at the floss. That means a bad floss followed by a good stop loss may still come out legal. I also need to confirm that re-running tw_linePrice has no side effects beyond setting the flag and the bean value, and that it does not trigger the floss watcher in a loop. A test should enter a bad stop loss and then a good floss, and expect the row to stay illegal.